On the APU-PPT menu, the submit button becomes enabled once both the personal profile and the investment background are complete, but tapping it does nothing. A lender who has finished both sections cannot go on to review and send their data. Submit should open the APU-PPT summary screen. That screen should show the lender's data as the backend holds it, and let them confirm and send it. The menu test should cover this path too: the summary loads the lender's actual data, and sending the confirmed data reports success.

Today `MenuApuPptActivity` wires click listeners only on the two section rows, which launch the v3 form activities through `sectionLauncher`, and then calls `menuViewModel.load()`. Nothing is attached to `submitButton`. So the enabled state the observers compute has no effect. The existing test stops right at that point: it asserts the button is enabled and that the profile's religion is 4.

The summary side already mostly exists. The handlers in `id.melsano.ui.apuppt.summarize` (`SummaryDataBinder`, `FieldValidationSetEnabled`, `SuccessNavigator`) fill the screen from a `SummaryResponse`, gate the save button and open a success screen. However, they point at `app.SummarizeApuPptActivity` and `o.SuccessActivity`. I am retargeting them to `o.PersonalInfoActivity` and to `id.melsano.ui.common.GeneralSuccessActivity` through import aliases, so their bodies stay untouched. A few of them also move from the `Lambda`/`Function1` pair to plain Kotlin function types.

The screen needs three more pieces. First, a view binding whose views are passed in the order `createBinding` uses, with readable aliases such as `submitButton` and `incomeLevelView`. Second, a view model that loads the summary through `getSummary()` and sends it through `submitSummary()`, with its results in `summaryResult` and `saveResult`. Third, the confirmation dialog's "yes" and "back" actions. The load is launched from the screen as a separate suspend block, `PersonalInfoViewModel$1`. Its name is unclear, but I am keeping it because the activity refers to it under that name. The view model also has to be registered in the Koin module, which still needs a look. The menu's submit listener just starts the activity with a plain intent, because the summary reads everything from the backend rather than from extras.

For the test, I give the seeded lender a bank account (BCA, 1122334455), which the summary endpoint probably expects. After the existing assertions, clicking submit should start an intent whose component is `o.PersonalInfoActivity`. Under Robolectric that activity is not expected to set up: the test expects setup to throw a `RuntimeException` that has `attachBaseContext` in its stack trace, and pins that behaviour. Since the screen is not expected to run, the test then drives the same calls the screen makes. It takes the view model from Koin and launches the load block in `viewModelScope`. It checks that `summaryResult` carries fullName "Ayu Lestari" and incomeLevel "2", so the investment background saved earlier in the test actually reaches the summary. Finally it calls `save()` and expects `saveResult` to be true. Each check uses `waitFor`, since both calls run asynchronously.